ExecutorScheduler's public Companion field is typed as a separate top-level class, ExecutorScheduler$Companion, whose name contains a dollar sign. The same pattern in ValueTask and VoidTask is being folded into nested classes. ExecutorScheduler should follow suit: keep the Companion field, but give it a properly nested companion type.

Right now ExecutorScheduler has a static Companion field built from ExecutorScheduler$Companion with a (byte) 0 argument. That type lives outside the class under a dollar-sign name, and dollar-sign names are awkward to reference from Java. ValueTask and VoidTask already make the same move to nested Companion, WorkRunnable and DeliverRunnable classes, and their callers switch to ValueTask.Companion and VoidTask.Companion. This class should match. I'll declare a public static final nested Companion with a private no-arg constructor and a public byte constructor that only calls this(). It holds no state and no methods, so the field initializer stays as it is apart from the type name.

The external ExecutorScheduler$Companion class will conflict by binary name, so it probably has to be deleted. Any callers importing it need a look and a switch to ExecutorScheduler.Companion. A compile of the package is the main check. A small test could assert that ExecutorScheduler.Companion is non-null and that execute still hands the runnable to the executor.